The history page only reloads its in-progress and completed order tabs when the user pulls down. If the user leaves the page and comes back, for example after placing an order, the lists stay stale. Returning to the page should refresh both tabs automatically.

Right now HistoryFragment builds its two tabs with a FragmentPagerAdapter. The only refresh path is the swipe-refresh listener, which reloads the tabs and then clears historySwipeRefresh's spinner. Nothing refreshes the tabs when the fragment becomes visible again, so orders placed or finished elsewhere do not appear until the user pulls down. I'll override onResume so it walks getChildFragmentManager().getFragments() and calls load() on each HistoryListFragment. I'll also update the class comment to say that coming back to the page reloads both tabs.

I'm iterating the child fragments, not keeping references to the tabs. The pager adapter creates and restores those instances itself, so held references could point at the wrong objects after recreation. On the first resume the adapter may not have attached the tabs yet. In that case the loop does nothing, and the tabs probably load when they are created. This needs a look. The cast assumes every child is a HistoryListFragment. That holds as long as the pager is the only source of child fragments, which I should confirm. A test should check that leaving and returning to the page triggers load() on both tabs.